The competition view's contract describes a screen that no longer exists: method names and parameters talk about ranks, question display and a countdown bar, while the screen actually shows combos, scores, option results and right/wrong feedback. Rename the contract so callers and implementers read what really happens.

Today ICompetitionView declares showQuestion(classTitle, question, index, status, total), showRank(index, total), setTimeProgressVisible(visible) and showScore(score, all, total). The CompetitionDisplay implementation uses them very differently. Its showQuestion marks option results and sets the total combo, score and correct count, but it names its parameters totalTime and comboNum, which is confusing. showRank passes a combo and a score to setCompoAndScore. setTimeProgressVisible sets answerResultView to right or wrong. The presenter's comments repeat the stale wording. The behaviour is fine; the names mislead.

I will rename the contract methods to showOptionResults, showComboAndScore and showAnswerResult, and give them parameters named for what they carry. I will also rename the showScore parameters to comboCount and correctCount, and rewrite the interface Javadoc. The display overrides and the presenter calls and comments have to change with them. Other implementers of the interface probably need the same renames, so I will check for them. This is a rename only. The argument order at the call sites stays as it is, and so does the display's use of the question at currentQuestion. A test should confirm that the display still sends each value to the same setter as before, and that the combo animation still runs only when combo and score are both positive.